The Bluetooth pairing helper places its opening braces on their own lines. Several other classes in the project do the same, which goes against the usual Java convention of same-line braces. Bring this class in line with that convention so the code reads consistently and reviews stay free of formatting noise.

BluetoothPair puts each opening brace on its own line, for the class declaration and for both static methods, createBond and removeBond. createBond hands off to device.createBond(). removeBond looks up the hidden removeBond method through reflection and returns true only when the result is a Boolean true. The restyling is purely mechanical. I keep every statement, the @SuppressLint annotation, the throws clauses and the javadoc exactly as they are, and I only move each opening brace up to the end of its declaration line.

The same brace change is going into BluetoothComm, DialogBox and DiscoveryActivity, and I keep catch and else on their own lines after the closing brace there as well. No test can see a difference, because the compiled behaviour stays the same. A normal build and the existing pairing flow are enough to confirm nothing moved by accident.